The login screen's code leans on short, unclear names (d_2, c_2 and c_2.a_2, y, a_2, b_2, and calls like b().a(...) or dialog.b()) for the support library, crash reporting and the font library. Nobody can tell what these do, and they probably don't match those libraries' public APIs, so the screen is hard to read, review and build against. I want the login screen to use the libraries' documented classes and methods. Its behaviour must not change: same title, same up navigation, same crash-reporting user ID, same failure dialog and same fonts.

The login activity extends d_2. In onCreate it sets the action bar title to "Login" through b().a(...), after a null check on b(). Its up handling builds an intent to AccountsManager with FLAG_ACTIVITY_CLEAR_TOP and passes it to y.b(this, intent). On a successful Parse login it commits the preferences and calls a_2.a with the current user's object ID. On any failure it builds a dialog through c_2.a_2, calling a and b twice each, then shows the result of dialog.b(). Fonts come from wrapping the base context with b_2.a(newBase) in attachBaseContext.

From how they are used, these names map onto well-known APIs. d_2 is the AppCompat activity base, and b() is its support action bar. y.b(activity, intent) is the NavUtils up-navigation call. a_2.a(id) sets the Crashlytics user identifier. c_2 is the AppCompat AlertDialog and c_2.a_2 its Builder. b_2.a wraps the context for Calligraphy. The overloaded short methods need care. On the builder, a(String) is the title and b(String) is the message. a(String, listener) is the positive button, and b() with no arguments is create, not show, because the code calls alert.show() itself afterwards. I tell them apart by argument shape and return type, not by letter.

I could keep the short names and add local classes called d_2, c_2 and so on that forward to the real libraries. That leaves the code just as opaque and adds a layer that needs its own upkeep. Using AppCompatActivity, getSupportActionBar().setTitle, NavUtils.navigateUpTo, Crashlytics.setUserIdentifier, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, and CalligraphyContextWrapper.wrap makes every call site readable straight away. It also lets the build resolve against the published artifacts.

Behaviour has to stay exactly as it is. The null check around the action bar stays. The up intent still targets AccountsManager with CLEAR_TOP, followed by the fade transition. The Crashlytics identifier is still set after editor.commit() and before MainActivity starts. The failure path still shows one dialog for every ParseException, with title "Login Failed", the same message, and an "OKAY" button whose listener does nothing. I am not changing which errors are told apart here, only the names.

The same names appear elsewhere, so the mapping has to be consistent across files. CreateAccount and IntroActivity use d_2 and c_2, and IntroActivity also uses the Calligraphy wrapper. They also use com.b.a.a types that correspond to Answers events: SignUpEvent with putMethod and putSuccess, logged through Answers.getInstance().logSignUp, and CustomEvent. IntroActivity uses s for FragmentPagerAdapter and sets button colours through dialog.a(Dialog.BUTTON_POSITIVE). AccountDashboard uses ContextCompat.b for getColor. The remaining files that use these short names still need a look, so the rename ends up complete and a single mapping applies everywhere.

A test, or a careful manual check, should pin down the visible behaviour. The action bar reads "Login". Up goes to AccountsManager with CLEAR_TOP. A successful login sets the crash-reporting user identifier to the Parse object ID and opens MainActivity. A failed login shows a single dialog with the exact title, message and "OKAY" button, and that dialog is shown only once. Text still renders in the custom fonts, which confirms the context wrapping happens. The first gate is that the project compiles against the real libraries with none of the short names left.